The telemetry client and its neighbours are hard to read and maintain because the types and overridden methods they use carry opaque short names such as g_2, n_2, f_2, h(), r(), u() and x(). Nobody can tell from TelemetryClient which hook returns the service descriptor, which builds the request bundle, or which class holds the logging options. Comments in related classes point at these same names. The telemetry code should use descriptive names throughout, so that reviewers can follow the connection and request flow. Behaviour must stay exactly as it is.

TelemetryClient extends g_2 and overrides h(), r(), t(), u(), x(), y() and z(). These return the minimum APK version 203400000, wrap a binder in TelemetryServiceProxy, return the feature array, build a Bundle holding the api name from n_2, return the IClientTelemetryService descriptor, return the START action, and return true. The code works, but every name hides its purpose. The descriptor comment says "the descriptor used in r()", and the proxy's doc says it "must match TelemetryClient.x()". Neither helps a reader.

I'll rename this by role and not only document it. The roles are clear from what each method returns: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The base and parameter types become GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The options field b becomes api. Adding comments next to the short names would leave every call site just as cryptic. These are overrides, so the superclass and option types have to be renamed in the same pass. Otherwise the @Override annotations stop compiling. That pulls in TelemetryClientFactory (buildClient), TelemetryApi (Api, ClientKey, GoogleApi.Settings.DEFAULT_SETTINGS), TelemetryServiceProxy (BaseProxy), and TelemetryDataRequest (RemoteCall.accept, getService, TaskCompletionSource.setResult). The stale comments that reference old method names need updating too. In TelemetryDataRequest, the literal flag 1 passed to transact becomes IBinder.FLAG_ONEWAY so the one-way intent is visible.

The behaviour must not move. getGetServiceRequestExtraArgs still calls getClass() on the options, so null options throw NullPointerException. It still leaves the bundle empty when api is null. Transaction code and flags stay the same. The Robolectric test should keep asserting the same things under the new names. It builds the client via buildClient, checks the "api" extra, and checks that getService() is a TelemetryServiceProxy after connect. It then checks that accept sends code 1 with IBinder.FLAG_ONEWAY.